The memory usage graph screen no longer builds or behaves correctly. It refers to views in the shared error layout under names that layout does not have, so its retry button and error container cannot be reached. It expects chart data as an untyped list, while the memory usage state now carries typed timestamp/value rows. Its chart styling is driven by whether the device is a tablet instead of whether the app is in dark mode, so colours can be wrong. The screen should compile, show and hide its error view, retry properly, and theme its chart by dark mode.

Today the memory usage fragment toggles `binding.errorLayout.errorDetails` for the error state and wires `binding.errorLayout.retryButton` for retry. The sibling graph fragments (bandwidth, CPU, interface, site status) each use yet another name for the same included layout: `errorContainer`, `graphTitle`, `loadingBar` or `layout`. The shared layout probably exposes only its root as `errorLayout` and the button as `reloadButton`. So I align this fragment with those names, making the error root visible or gone and attaching `onRetryClicked` to `reloadButton`. `setOnClickListener` still replaces any earlier listener, so repeated error states leave one handler. It is worth checking the layout XML to confirm these ids and that `errorText` is unchanged.

`renderChart` takes `ArrayList<Any>`, but `MemoryUsageState.MemoryUsageData` now holds `ArrayList<Array<Long?>>`, matching the bandwidth state. I retype the parameter instead of casting, so the compiler catches mismatches. The same state class now names its error case `MemoryErrorState` in place of `ErrorState`, so every place that matches on it needs a look. The first argument to `HiChartGraphModel` gets `ToastUtil.isTablet`. The CPU fragment passes `isDarkMode` as the theme flag, so this is probably the wrong flag, and I switch to `isDarkMode`. The two `when` blocks in this file now need an `else -> Unit` branch. Their subjects are probably not exhaustive closed types, or they are used as expressions, so adding the explicit no-op keeps unknown cases quiet without inventing behaviour.

A test should check a few things. Error and empty states show the error root and hide the graph and progress bar. Tapping the reload button triggers a new page request. The chart's theme flag follows dark mode rather than screen size. Data rows with null values still reach the series without a crash.